If the user starts the app update from the update dialog and then leaves the home screen before the download finishes, the download should still complete and save the apk. The departed screen and its dialog should get no progress updates or other callbacks, and nothing should crash. This case needs a regression test so it stays fixed.

Today the update dialog on MainTabTwo starts an apk download into the "apk" folder under external storage. Progress is pushed back to the dialog's id_jindu_text, and the finished file may trigger an install. If the activity is destroyed mid-download, those callbacks probably still reach a dead activity and its dialog. That can crash the app, or show stale progress and start an install from a screen that is gone. Cutting the download off at destroy would lose a file the user asked for. The download itself should therefore finish, and only the callbacks into the destroyed screen should be dropped.

The test builds MainTabTwo with a server-reported version of "2" and pumps once. It clicks id_update on the latest dialog, then runs the activity through pause, stop and destroy. It pumps until the apk folder is non-empty, stopping after at most 10 tries, and then pumps once more so any late callback would have time to land. It asserts there is exactly one file and that the progress text still reads "0%", which shows nothing touched the old dialog. A follow-up could also check that no install activity was started.